The Canadian experience rewards table has a wrong top tier. Every other region's 10000-point reward is double its 5000-point reward, but Canada shows $70 instead of $100. Canadian users reaching the highest tier see, and probably receive, less than intended. Please correct it.

In `RewardConfigProvider`, `experienceTiers` maps each region to four `TierEntry` values at 1000, 2000, 5000 and 10000 points. For US, UK, AU, DE and IE the amounts scale linearly: 2000 is twice 1000, 5000 is five times, and 10000 is ten times. CA follows that pattern for its first three tiers ($10, $20, $50) but has $70 at 10000, which breaks the progression. It looks like a data entry mistake, not a deliberate cap. The fix is a one-value correction of the CA 10000 entry to "$100". Deriving amounts from a per-region unit value would stop this kind of slip, but it is a larger refactor than a single bad literal calls for.

Any tests, fixtures or snapshot strings that assert "$70" for Canada still need a look and an update. A test should assert that the CA 10000 tier returns "$100". Ideally it also checks that each region's 10000 tier is ten times its 1000 tier, so a similar typo gets caught.